The short-video player has several lifecycle and paging problems. If a page load fails while you are swiping through videos, for example because the network drops, that page is never requested again, and the list stays stuck at the videos already loaded. The feed's load-more has the same problem. The player's pages should also belong to the player itself. Removing the player should remove its pages too, rather than leaving them attached to the activity. Failed loads should be retried once the user gets back to the end of the list.

This file holds the player tests. So far it checks that paging through 45 users yields ids 20001 to 20045 in order. It does not cover failure. My guess is that the pager adapter marks a page as requested before the request succeeds, or keeps a loading flag that never resets on error. Either way, a failed fetch blocks that page for good. I want the retry rule to be simple: a page counts as loaded only when its items arrive, and reaching the end again asks for the same page number, not the next one. Asking for the next page would leave a gap, so ids 20021 to 20040 would never show up.

To test it, I point ApiClient.BASE_URL at a server I start and stop at once. Then I jump to item 17 so a load-more fires and fails, and set the property back to the real server. Inside await I toggle between 17 and 18 so the end-of-list trigger fires again, until at least 40 items exist. Then I assert that index 20 is user 20021 and index 39 is user 20040. That check pins down that the retried page is the same one.

The second problem is ownership. The shared helper `shown` now searches each host fragment's child fragment manager. That tells me the pages should live under ShortVideoPlayerFragment's child manager, most likely by building the ViewPager2 adapter from the fragment instead of the activity. My test removes the player fragment with commitNow and asserts that no PlayerPageFragment is left in the activity's manager. Other changes come with this: the feed's load-more retry, stopping a rebound row's pulse animator, and clearing FLAG_KEEP_SCREEN_ON plus the locked page's pending Choreographer callback when the player is destroyed. Each of these has its own test in the sibling test files.